The daily sign-in progress bar no longer compiles cleanly. The view lookups for each sign-in item's withdraw text, reward text, status image and status text are now treated as possibly null, so the code that sets their text and visibility is rejected. The "可提现…元" label also passes the task's withdraw amount to `Logger2.formatAmount` in a type that function does not accept. The view should build again and behave exactly as before: reward shown, "明日领取" taking precedence, the formatted withdrawable amount when allowed, and the label hidden otherwise.

`DailySignInProgressBar` fills its items in two places. One inflates `view_signin_item` for each task and fills it. The other later walks the existing children to refresh them. Both look up `tv_withdraw`, `tv_reward`, `img_status` and `tv_status_text` through `findViewById` and use the results directly. Those lookups now come back nullable, so every `setText` and `visibility` call on them fails to compile. Both paths also build the withdraw label with `Logger2.formatAmount(task.withdrawAmount)`. That call no longer matches `formatAmount`'s parameter type, which is probably `Double`, while `withdrawAmount` is probably some other numeric type.

For the lookups I'll assert non-null with `!!` instead of using safe calls. These four views belong to the item layout this class inflates itself. If one of them were missing, that would be a layout bug. Silently skipping the update with `?.` would hide it and leave an item half-filled. Failing at once points straight at the cause. The same non-null assertion is going into `SettingItem` and `StatusView` for the same kind of lookups, so the codebase stays consistent. For the amount, I'll convert with `withdrawAmount.toDouble()` at the call site. Changing the task model's field type or adding an overload of `formatAmount` would spread the change into code whose other callers I'd have to check.

Both blocks need the identical edit. If only the inflate path were fixed, the refresh path would still fail to build. If only the refresh path were fixed, the inflate path would still fail to build. One edge case: if `withdrawAmount` is a `Float`, widening it to `Double` can expose binary fractions, such as 0.1 turning into 0.100000001…. Whether the label then shows extra digits depends on how `formatAmount` rounds, and that needs a look. The branch logic itself doesn't change. `claimTomorrow` still wins over `withdrawable`, and the non-withdrawable case stays `INVISIBLE` so item heights line up.

A test should render a few tasks covering all three branches, through both the initial build and a refresh. It should check that the reward text matches. It should check that "明日领取" appears when `claimTomorrow` is set even if the task is withdrawable. It should check that "可提现" plus the formatted amount plus "元" appears for withdrawable tasks, using a fractional amount to catch precision artifacts. Finally, it should check that the label is invisible and empty otherwise.